The composable lambdas in BirthDateFieldContent talk to the composer through an opaque type with one-letter methods: z(), M(), k(), T(), I(), d0() and q(false). It is hard to tell what each call does without cross-referencing. Other files in the app are being moved onto the standard Compose runtime Composer API at the same time. This class should follow them, so that skipping, CompositionLocal reads and the remembered ConfirmationFactory read clearly. Rendering, skip behaviour and the remembered action must stay exactly as they are now.

Today both branches of l() cast their first argument to o_2 from package Y. The skip check masks the second argument with 3, compares the result to 2, and also requires composer.z(). If that holds, the body calls M(). Otherwise branch 0 builds the birth-date field. It reads the theme colour with composer.k(ThemeKt.lightOverlay) and brackets a remembered ConfirmationFactory(27) with T(-831986207) and q(false). Inside that bracket, I() reads the slot, and d0() stores the value when the slot holds Y.k_2.a. The behaviour is fine. The problem is only that the names hide the meaning, and the code comments end up explaining "z()" and "T and q" instead of Compose concepts.

I'm replacing the import of Y.o_2 with androidx.compose.runtime.Composer and casting both branches to Composer. The calls map one to one. z() becomes getSkipping(), M() becomes skipToGroupEnd(), and k() becomes consume(). T() becomes startReplaceGroup() with the same key, I() becomes rememberedValue(), d0() becomes updateRememberedValue(), and q(false) becomes endReplaceGroup(). This matches the mapping the sibling files use, such as CheckInStatusCard and PreviewLambda. Keeping to that mapping keeps the migration consistent.

The remembered-value sentinel stays Y.k_2.a, because the comparison against it is unchanged. The sibling files keep it too, so I leave it for a later step. The composer is still passed through to u_2.w and DateFieldKt.DateField. Those call sites probably now need to accept Composer, which needs checking elsewhere in the project. The same applies to the inner instance in the default branch. I'm not keeping a thin wrapper over o_2, because it would preserve the opaque names this work is trying to remove. The mask (& 3 == 2), the group key -831986207 and the DateField argument flags (12779526, 48, 1280) must stay untouched. The comments still name z(), M(), I(), d0(), T and q, so they should be reworded later to match the new calls.

A test should check four things. A changed mask such as 7 draws the field. A mask of 6 with skipping active skips the body. The action passed to DateField is the same object across recompositions, so it is created only once. The placeholder colour is derived from lightOverlay's textPrimary at alpha 0.7.